There are two response envelopes, {code, msg, data} and {code, msg, result}. Each one declares code and msg separately, and each has its own callback that repeats the same success/failure split on code 0. Both envelopes should share that common part and the dispatch logic, so the split is defined once and cannot drift between them.

Right now MyBaseHttpRequestCallbackR extends BaseHttpRequestCallback and overrides onSuccess. When getCode() is 0 it calls onBeanSuccess, and otherwise it calls onBeanFailure. MyBaseHttpRequestCallback does the same thing for BaseApiResponse. The copies exist because BaseApiResponse and BaseApiResponseR are unrelated classes, and each declares its own code, msg and getters. Once both envelopes extend a common base, BaseApiResponseZT, that holds code and msg, MyBaseHttpRequestCallback can bound T by that base. The R callback then only needs to extend it, keeping the narrower bound T extends BaseApiResponseR. I keep the R class as an empty subclass instead of deleting it, so existing callers and their overrides of onBeanSuccess and onBeanFailure keep compiling without edits.

The okhttpfinal import goes away here because nothing in this class refers to it anymore. Anonymous subclasses elsewhere should still be checked for anything that depended on the old direct parent. A test should confirm that an R response with code 0 reaches onBeanSuccess and that a nonzero code reaches onBeanFailure, the same as before.